The activities observer extends a base class with an unclear name and only forwards errors when the repository reports "unauthorized". It should be a standard RxJava single observer. Errors should go through the repository's HTTP error handling and reach the callback only while the calling context is still alive.

Right now `ActivitiesObserver3` extends `b()` and overrides `onSuccess(any: Any?)`, which casts the value to `ActivitiesResponse`. Its `onError` calls `repository.handleError` and then `callback.onError`, but only when `repository.isUnauthorized` is true. That gate is wrong: errors should be dropped when the owning context has gone away, not passed on only for unauthorized cases. I am keeping the class's shape and swapping the base for `DisposableSingleObserver<Any>`, so `onSuccess` takes a non-null `Any`. A non-`ActivitiesResponse` value still makes the cast throw.

The sibling observers need the same change. The completable ones move to `DisposableCompletableObserver`. I still need to check that `GenericApis` exposes `isContextAlive` and `handleHttpError`. I also want the KDoc to name the new members. Tests should cover three cases. With the context alive, an error reaches `handleHttpError` and then `callback.onError`. With the context gone, neither is called. A success forwards the cast response.